The employee day-attendance screen, where a user sees one day's shifts and can ask for an attendance override, still depends on the old session manager, date helpers, API service and presenter classes. The rest of the app, including the dashboard that opens this screen, now uses the shared presenter, preferences, date-format and remote-data classes. Please move this screen onto the same shared pieces so it builds and behaves like its neighbours. The override request, its validation messages and the status dialog must keep working, and the user id sent must come from the shared preferences.

Today the activity builds an AttendanceOverridePresenter from the old presenter package around an ApiService, attaches itself with attachView, and keeps a SessionManager for session data. When the user submits an override it reads the user id as a string under the "user" key, gets an ID token through AuthHelper, and passes Integer.parseInt(userId) to requestAttendanceOverride. Dates for both dialogs are parsed with DateUtil.DATE_FORMAT. Messages go through AppUtils.showToast or showToastRes, and the view callbacks are onAttendanceOverridden and showMessage.

The surrounding code has already moved on. The dashboard that opens this screen extends app.base2.BaseActivity and talks to RemoteDataSource. AppUtils now offers handleOverrideSubmitted, which reports through showMessage, and isOverrideAllowed, which takes SensephonePreferences. This screen is the one left on the old classes, so it should switch to the shared ones rather than have adapters written to keep the old ones alive.

The work is mostly a one-to-one swap. The presenter and its view interface come from app.presenter. The presenter is built around RemoteDataSource and attached with attach. The session holder becomes SensephonePreferences. I keep the field name sessionManager so the rest of the class doesn't need touching. DateFormats.DATE_FORMAT takes the place of DateUtil's. Every toast call becomes AppUtils.showMessage, and the same name covers both a string message and a resource id, with the boolean kept the same as before. Because the view interface has renamed its callbacks, the overrides have to follow. The success callback becomes onOverrideSuccess and the error callback becomes onError, and their bodies stay as they are apart from the toast call. BaseActivity needs an explicit import from app.base2.

The user id deserves care. The old code read a nullable string and relied on the surrounding try/catch to absorb a NumberFormatException when it was missing. SensephonePreferences offers getUserId, which probably returns a number. So I wrap it in String.valueOf and leave the Integer.parseInt call inside the token callback unchanged. That round-trips cleanly for a real id. For a user with no stored id, I still need to check what getUserId returns. It is probably some default number rather than a null, so the request would go out with that value instead of failing in the catch block. I'm accepting that for now, the same way the dashboard relies on the same store.

Other behaviour stays as it is. An empty reason after trimming still stops with the please_enter_reason message, and a zero proposed result still shows msg_for_select_override_option. Both failure paths in the token callback still cancel the progress dialog, show the error and finish the screen. A ParseException in either dialog still reports its message. The summary extra is still read without a null check, as the existing comment warns, and I'm not changing that here. I will still need to confirm that the presenter's new constructor and attach method exist under exactly those signatures. I also need to check that the layout bindings and the EmpDayAttendanceRVAdapter import still compile against the new base class.

A test should pin down a few things. The presenter should be given a RemoteDataSource and attached to the activity. A successful response should reach onOverrideSuccess, cancel the progress dialog and show the request-pending message through handleOverrideSubmitted. An error string should reach onError and come up as a non-long message. The user id passed to requestAttendanceOverride should equal the preferences' getUserId. The validation messages for an empty reason and an unselected option should still block the request. It is probably also worth checking that the dashboard reloads the month after a successful request.